The handle-releasing coroutine body does not line up with the standard Kotlin coroutine API. It casts its scope to CoroutineScope2 and puts its work in a method named release. Neither is what the coroutine machinery uses, so the two native handles may never be freed. It should run as a normal coroutine body.

Today invoke casts its first argument to CoroutineScope2 and builds a copy through createCopy with the continuation and that scope. The real work sits in an overridden release(Object). That method rethrows a failed resume value and then frees sourcePointer and a second handle, skipping any that is 0. The coroutine framework resumes a body through invokeSuspend and passes a kotlinx CoroutineScope. So the cast is to the wrong type, and the release body is probably never reached as the resume entry point. I will cast to kotlinx.coroutines.CoroutineScope and rename release to invokeSuspend, leaving the body as it is.

Sibling classes are moving to SuspendLambda and Function2, with create taking the scope first. This class still extends TypedLayoutNode and calls createCopy with the continuation first. I need to check that this parent type and argument order still fit the new override, and whether RuntimeHelpers should become ResultKt like the others. A test should show that a successful resume frees both nonzero handles, skips a 0 handle, and frees nothing when given a failure result.